The restaurant page's adapter interaction class no longer lines up with the view contract it drives. It still calls view methods such as openDeeplink, openReviews, openOrderSheet, openDirections, openReview, openBookingDetails, openMenuGallery, openAboutPage, openDeals and getBundleContext. The view it holds now exposes a different set of method names, so these call sites no longer match. Every navigation and display call in this class should use the names the view actually offers, while the tracking, guards and argument building around each call stay as they are. Until then, taps on the restaurant page cannot reach the view.

Every user action on the restaurant page ends in this class with a call on `view`. Examples are a cuisine tap, "view all reviews", the directions button, a review card, booking details, menu thumbnails, featured collections, ad cells, action cards and the report-error entry. Before that call, many handlers fire analytics through `RestaurantEvents`, `PhotoEvents` or `AdsTracker`, or they build a `Bundle` or `LatLng`. The call itself is the only part that touches the view, and those are the identifiers that no longer match. The view contract probably renamed or regrouped its methods, and this class was not updated with it.

The fix is to rename each call to the view's current method and pass the same arguments in the same order. Deeplinks go to `openUrl` in all four places that use them: the cuisine tap, `showError`, `fireDeeplink` and the ad cell click. Review opening goes to `showReview`, both in the review handler and in the "upload_progress_review" branch. Booking details go to `showBookingDetails`, directions to `showMapLocation`, collections to `openCollectionScreen`, the menu gallery to `openSearch`, text menus to `showMenuItems`, menu photos to `openMenu`, and the action-card URI to `handleUri`. I am choosing a rename-only change over adding adapter shims on the view. Shims would keep two vocabularies alive, and nothing else needs the old names.

Several target names read oddly next to what the caller means. "View all reviews" goes to `showMessage`. The order sheet goes to `openReviews`. The recently-viewed entry goes to `openOrderingScreen`. A review's external URL goes to `showError`. Report error goes to `updateMetaData`. The photo viewer goes to `showOptionsDialog`. The about card goes to `openEvent`, and deals go to `selectTab`. The bundle context is now filled from `getRestaurantId`, and the upcoming-bookings case goes to `refreshPage`. I am going by the signatures the view exposes, so each argument list has to type-check against them. Still, the view implementation needs a look to confirm that each of these methods really performs the action the handler expects. A mismatch there would compile and then quietly open the wrong screen.

Some edge behaviour must not move. `showError` still returns early on an empty deeplink. `fireDeeplink` still skips null or blank URLs. `onReviewReceived` still bails on a null review. Directions are still only sent when latitude, longitude and `pageData` are all non-null. In the upload-progress branch, `updateTitle` still runs even when `action` is not a `Review`. The `extras` bundle is still changed in place before the action-card dispatch. Its "bundleContext" value now comes from a different getter, so consumers of that key may see a restaurant id where they used to get a context string. That is worth checking with whoever reads it.

Only this file changes. That means the view interface and its implementations must already declare every name used here with compatible parameter types, including `getRestaurantId` returning something `putString` accepts. I will also check that no other caller still uses the old names.

Tests should pin down the dispatch from each handler to the expected view method with the exact arguments. `onDirectionsClicked` should pass "DRIVING" and the parsed `LatLng`. The menu gallery call should pass "menu_see_more_thumb". The photo call should pass index 0 and the title fallback of an empty string. Tests should also check that the null and blank guards still stop the call, that "upload_progress_review" updates the title whether or not a review is present, and that the action-card `extras` carry the "bundleContext" entry.